The compose screen for a new message has drifted out of step with the conversation screen and the sync client. A saved draft's text does not come back when compose opens. The warning shown before sending to a mobile number needs to keep working. A message sent from compose should land as a draft in the matching group. Recipient events should keep reaching the compose screen after it resumes.

The conversation screen now saves and restores the unsent draft through the draft's title: `setTitle` on pause and `getTitle` on setup. `ComposeActivity` still fills `messageInput` from `getDraftMessage().getBody()`, so text saved there would not come back. I switch it to `getTitle()`. The parent's `onCreateDialog` now takes only the id. The two-argument override in compose would no longer match, and `DIALOG_WARN_SMS` would probably never be built. So I move it to the one-argument form and call the matching super for the default case. `addToConversation` goes through `conversationFor(...).addMessage(...)`. I change it to `findOrCreateGroup(message).addDraft(message)`, which probably matches how the sync client groups outgoing items now. I should still check that `findOrCreateGroup` returns the same group the conversation screen later opens.

In `onResume`, the bar's listener is swapped for a new `ComposeListener` each time. Per its own comment, recipient events stop reaching the activity after the first resume. I drop that swap and keep the listener set in `onCreate`, still calling `focusInput`. Whatever relied on `ComposeListener` receiving those events needs a look.

Tests should drive compose end to end. Type a recipient and check that events arrive both before and after a resume. Send to a phone number and confirm the SMS warning dialog appears. Check that the sent message shows up in the right group, and that draft text survives leaving and reopening compose.